Reordering a group's tasks does not reach the right storage. The repository is wired to the sync read-budget DAO, not the goal DAO, so the group lookup and its update go to the wrong place. The group should be looked up and upserted through the goal store, and each task's new sort order should be saved through the same upsert path as other task writes.

Today TaskSyncRepository takes a GroupDao as remoteApi, and the provider fills it with syncReadBudgetDao(). That is the real fault: findByUuid(groupId) asks the wrong DAO, so a real group is probably never found or updated. I am typing remoteApi as TaskRelationDao and passing goalDao() in the provider. Along with that, the group write becomes upsertEntry(group) in place of put with a hand-set MODIFIED state. I still need to check that upsertEntry marks the row for sync itself. Task rows likewise go through localDao.upsertEntry. I build a full TaskEntity that keeps every field but puts the list index in sortOrder, because upsertEntry takes a TaskEntity.

The existing rules stay. A missing group is skipped without error. The ids are deduplicated in first-seen order, and missing tasks still use up an index. Building the entity by position is easy to get wrong, so a test should check that a reordered task keeps userId, goalId, title, the dates, the flags and unknownFields, and changes only sortOrder. Tests should also pin [a, missing, c] giving a 0 and c 2, a repeated id keeping its first position, and the group being upserted through the goal DAO.